The wallpaper grid adapter is written against opaque type and method names: a base class called `s0.A_2`, image options built from one-letter calls, and a layout-params class whose ratio field is just `G`. Nobody can tell at a glance which RecyclerView callback is which, what the image loading does, or how the card ratio is set, and the sibling adapters share the same problem. I want this adapter expressed in the ordinary RecyclerView, Glide and ConstraintLayout vocabulary, with identical behaviour, so it can be read, reviewed and maintained like any other Android code.

Right now `WallpaperAdapter` extends `s0.A_2` and overrides `d()`, `o(s0.Z_2, int)` and `q(ViewGroup, int)`. From what they do, these are the item count, the bind and the create-holder callbacks. The two static option objects are `p4.g_2` instances built by chaining `l(300, 300)` or `l(450, 450)`, then `b()`, `f(Z3.k_2.b)`, `m(2131100546)` and `h(2131100546)`. The transition is `i4.b_2.b()`. Loading goes through `com.bumptech.glide.b_2.e(...)` followed by `p`, `a`, `O` and `I`. When there is no URI, the adapter calls `m(imageView)` on the manager. The click listener is attached to a holder field `a`, and the card's ratio is written to field `G` of an `A.e_2` layout-params object. The code works, but every one of those names is unclear, so reading it means inferring intent from call shapes.

The fix is to name each piece for the API it actually uses. The adapter should extend `RecyclerView.Adapter` and override `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`. The options become `RequestOptions` built with `override`, `centerCrop`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `placeholder` and `error`. The transition becomes `DrawableTransitionOptions.withCrossFade()`. The load chain reads `Glide.with(...).load(...).apply(...).transition(...).into(...)`. The empty-state path uses `RequestManager.clear`, the holder's root view is `itemView`, and the ratio is set through `ConstraintLayout.LayoutParams.dimensionRatio`. I read `b()` as centerCrop rather than circleCrop because the profile adapter elsewhere uses a different letter, `c()`, for its round avatars. `Z3.k_2.b` is the disk-cache value I'm mapping to NONE, and I want to double-check that mapping before relying on it.

I considered wrapping the old names in thin helpers or aliases instead, but that would keep two vocabularies alive. Using the library types directly is the only way the code becomes self-explanatory. I'm keeping the explicit casts around the option chain and the literal resource id 2131100546 exactly as they are. Cleaning those up is a separate concern, and touching them here would blur a change that is meant to preserve behaviour.

The behaviour that has to survive is all in the bind and create paths. A null post must still leave the cell unbound, including its click listener. A null URI must still clear any pending Glide request and call `setImageResource(0)`, so a recycled cell never shows the previous row's picture. The "wallpaper" type must still pick the 450 options, and every other type the 300 ones. The aspect ratio must still be applied once in create, not on each bind, since it depends only on `type`.

This can't land alone. `ShequPostAdapter`, `FeedbackPostAdapter` and `MultiTypeAdapter` extend the same base and use the same option types. `MultiTypeAdapter` even takes an array of adapters typed as `s0.A_2[]`. They all need the same treatment in the same pass, or the types won't line up. Each file also needs imports for the androidx and Glide classes. Any other code that calls `d()` or `o()` by those names, or passes `s0.Z_2` holders around, still needs a look.

Tests should fix the observable contract. `getItemCount` should equal `posts.size()`. A created holder's card params should carry `aspectRatio` as `dimensionRatio`. Binding a post with no image should leave the ImageView with no drawable. The wallpaper and non-wallpaper types should select option sets with override sizes 450 and 300 respectively, with the same placeholder and error resource, and disk caching should be off. A bound cell should forward clicks through its `itemView`.